After a club's description is edited and saved, the club main screen updates the header club's stored description by calling notifyDataSetChanged on clubMain.adapter. The club main's list is now redrawn through its list view, so this refresh path needs to follow it. Otherwise the new description may not appear until the screen reloads.

On a successful result, the callback reads clubMain.presenter.clubDescription. It writes that text into headerData.aSNClubInfo.mClubDescription, skipping the write when the header club is null. Then it calls clubMain.adapter.notifyDataSetChanged() and reports completion with onComplete(false, presenter.loading). The failure path calls onFailed with NO_DATA. A neighbouring screen redraws through its list view, for example allChart.listView.notifyDataSetChanged(). The club main probably now exposes listView as the thing that redraws rows, so the redraw here should go through it and not the adapter field.

I swap only the notify target and leave the null-club guard as it is. Even when there is no header club, the list still redraws. The data update, the completion call and the failure path all stay the same. I still need to check that clubMain.listView exists and offers notifyDataSetChanged. A test should confirm that the header row shows the new description after a save, and that a null header club still triggers a redraw.